On the home chargers list, each charger row's edit and reboot options should show their icons at their own square size beside their texts, with no picture stretched under the row. The test for this screen checks layout and the start view's options but never checks these icons, so a regression would pass unnoticed.

Today the home chargers screen test waits for both of her chargers to be laid out, checks that there are two child rows, and then pops back to check the start view's two options. Nothing checks how a row's "Edit" and "Reboot" options look. The shared summary-row helper v used to set the drawable as the row's left icon, which is really the row's background, so the icon could end up stretched under the text instead of beside it. That helper now sets it as the tint drawable, and the shared check assertIconBesideTitle in the standin helpers captures the wanted layout: the icon is shown, is square, sits to the left of the title's container, and the row's root background is not a BitmapDrawable.

I want to reuse that check here and not write a separate pixel or background test. For each of "Edit" and "Reboot", I find the shown text inside the list, look up its data binding with DataBindingUtil.findBinding, and pass that binding to the check. This relies on findBinding returning the row's ProfileSummaryBinding from the view that shownText finds, and I should still look at the layout to confirm that holds. The check only runs against the first match for each label, so only one of the two rows gets checked, and both rows probably share a layout. I also update the class comment to say the rows show their icons beside their texts.